Many callers across the codebase call ToastUtils.show(...) with several argument shapes, but ToastUtils only offers the showToast… family, so those calls do not compile. Calls written as show(...) should work, with the same behaviour as the matching existing toast methods.

ToastUtils currently exposes showToast, showToastWithDuration, showToastWithTypeAndDuration, showToastResource and showAppToast. It has nothing named show, yet callers write show(context, text), show(context, text, duration), show(context, text, duration, type), show(context, resId, duration) and show(resId). I could rewrite every call site to the longer names. Adding thin show overloads is the smaller change, though. Each overload forwards to the existing method that takes the same arguments, so toast behaviour stays in one place and nothing is duplicated.

Overload resolution needs care. show(Context, String, int) and show(Context, int, int) differ only in the second parameter, so a String literal picks the text path and an int picks the resource path. A null text argument is fine too, because null cannot convert to int. The show(int) form goes through showAppToast, and I still need to check how that method gets its context. The other utility and service classes in this batch look like the same kind of gap-filling. A test should check that each overload reaches its matching showToast… method with the same text or resource, duration and type.